The test helper's `post` in `MessagesTestCase` puts form fields into the URL query string instead of the request body. A real client sends a POST with a form-encoded body, so the fake backend gets requests it should never see, and tests that read form parameters do not match real traffic. The helper should send its fields the way a real form POST does.

Right now `post(path, params...)` builds one URL from `mServer.baseUrl()` plus the path, and appends each name/value pair after a `?` or `&`, URL-encoding only the value. It then opens an `HttpURLConnection` with method POST and no body. Server handlers that read form parameters from the body will probably see nothing, or they only work because they also fall back to the query. The fix is to keep the URL as base plus path and put the pairs in the body instead. I build the same `name=value&…` string with `URLEncoder` for the values, and I stop using `?` as the first separator. I set the `Content-Type` to `application/x-www-form-urlencoded`, call `setDoOutput(true)`, and write the UTF-8 bytes through `getOutputStream` in try-with-resources. That write has to come after the `Cookie` header is set, because request headers can't be changed once output starts.

Everything after the write stays as it is: reading the response and capturing `Set-Cookie`. If there are no params, the body is just empty. I need to import `OutputStream`. Parameter names are still not encoded, as before. A test should check that a server handler reading the body sees the posted fields, and that the session cookie is still sent.